Three small bugs on the quote detail screen. Intraday chart labels use a 12-hour clock with no AM/PM, so morning and afternoon times look the same. Tapping the add button wrongly resets the chart range buttons. Before the first quote loads, the Up arrow in the toolbar does nothing, which leaves the user stuck until data arrives. Each of these should behave sensibly.

The date-pattern helper keyed by chartRange returns "hh:mm" for range 0. That is the 12-hour hour field, and with no am/pm marker a 2 pm tick and a 2 am tick render identically. Switching to "HH:mm" gives an unambiguous 24-hour label. The other ranges keep their patterns, and the Javadoc has to match the new one. In onClick, every id other than quote_detail_btn_chart_T goes through updateChartButtons() first, and that includes quote_detail_fab_add, which has nothing to do with the range selection. I'll exclude that id explicitly rather than restructure the dispatch, so the chart button's existing exemption stays as it is.

In onOptionsItemSelected, the early return when quote is null swallows everything, including android.R.id.home. I'll narrow the guard so only the other items are consumed while quote is null. I still need to check that the home-handling path further down doesn't dereference quote. Otherwise Up would now crash before load. Tests should pin down three things: the range-0 pattern is "HH:mm", a fab click leaves the range button state untouched, and Up navigates while quote is null.